CommonListWidget still reaches the application through the old TupoApp class and the xuetuan-package PrefsManager. Those entry points are going away as the app moves to the jixue application class and data store. The widget, including its gold refresh, needs to follow so the build keeps compiling.

Right now the widget imports TupoApp and PrefsManager from the com.ixraren.xuetuan packages. refreshGold reads TupoApp.userInfo.gold into goldNumView. The other screens in this migration are moving to TupoApplication, where the current user sits under dataStore.user, and to com.ixraren.jixue.manager.PrefsManager. So this file has to point at the same places or it stops resolving. I'm keeping the swap narrow. The two imports change, and refreshGold reads TupoApplication.dataStore.user.gold. The R, MenuBean and ViewFinder imports stay as they are. The doc comment on refreshGold also names the new source.

The ordering caveat stays true: goldNumView is assigned only in bindResourceItemFull, so refreshGold must still run after it. One new edge case is user being null when nobody is logged in. The splash screen checks dataStore.hasUser() before reading user, so callers of refreshGold probably need a look. A test should confirm the gold text shows dataStore.user.gold after binding.